A label string that contains a typed line break, such as "Sales figures\nQ1", does not break onto a second line. The parser keeps the newline character as ordinary text, so the label is measured and drawn as a single line. A literal line break should act like the [NEWLINE] tag, so the width is that of the longest line and the height covers two lines.

The parse loop in JCString treats only '[' as the possible start of a tag. It looks for the closing ']' and passes what lies between to parseTag. Every other character goes into text as plain text, and '\n' is one of them. The result is that a typed line break ends up inside a single text run, and layout never starts a new line for it. The fix is to make '\n' produce the same Tag.NEWLINE that [NEWLINE] already yields, so the existing line-breaking code handles it. I set end to i for '\n' and build new Tag(Tag.NEWLINE, null, 0) directly rather than going through parseTag. I still need to check how the loop advances past a tag using end, so that a one-character tag consumes exactly the newline. The escape branch for a backslash before '[' stays as it is. The class comment should mention that a line break counts as a NEWLINE.

The test should parse "Sales figures\nQ1" and check two things. The width from b(c,font) should equal the stringWidth of "Sales figures". The height from a(c,font) should be twice ascent plus descent. Those two values show that the text really splits into two lines.